The ruler's label-offset code casts the already-double literal 1.5 to double before multiplying by the font size. The cast is redundant noise and trips compiler/IDE warnings. It should be removed so the file reads cleanly, and the labels must land exactly where they do today.

In RulerPanel the zero label and the labels in both loops are placed at the tick position minus (int)((double)1.5*fontSize). The literal 1.5 is already a double, so the inner cast does nothing. It is leftover clutter that static analysis flags as an unnecessary cast. The same kind of cleanup is underway elsewhere: redundant float casts in Chart and the viewers, and casts on generic collection results in MatrixDataViewer and SortableTablePanel. I want this file to match.

I keep the outer (int) cast. The product with fontSize is a double, and drawString needs an int coordinate. Dropping only the inner cast leaves the arithmetic, the truncation, and the resulting pixel positions unchanged for every fontSize. Nothing else in the file depends on it. No new test is needed. An existing rendering check, or a quick look at the ruler, should confirm that the labels still sit 1.5 font sizes left of their ticks.